When a device finishes loading, the map screen's callback still expects a device-name label, an overlay view, a raw numeric tag id and a guide dialog. These no longer match the fragment. It should put the device name in the screen title, refresh the device-type UI, and place the device on the map while the map's flag is false.

Today the callback implements the interface through the `$` binary name, `com.normetia.swatch.fragment.BaseFragment$ActionCallBack`. It calls `refreshDeviceInfo()` and, when a current device exists, writes the name into `deviceNameText`. It then reads a Boolean tag from `overlayView` under the literal 2131558848 and, if that is false, calls `showGuideDialog()`. The sibling map fragment has dropped `deviceNameText` in favour of `titleText`, and its callback now reads its flag from `mapView` through an `R.id` constant. I'm bringing this callback in line with that: `BaseFragment.ActionCallBack`, `updateDeviceType()`, `titleText`, `mapView.getTag(R.id.map_view_tag)` and `initDeviceInMap()`. The `R` import and a named id replace the magic number, so the tag can't drift from whatever sets it.

The branch where `CurDevice` is null stays as it is. The cast-and-unbox of the tag still throws if nothing has stored a Boolean under `map_view_tag`. So I still need to check that the fragment sets that tag before this callback can run, and that the fragment has the members `updateDeviceType`, `titleText`, `mapView` and `initDeviceInMap`. A test should cover two cases with a non-null `CurDevice`. In both, the title gets the device name and `handled` is true. `initDeviceInMap` runs only when the tag is false.